The picture gallery and favourites tests pin behaviour that is too narrow or no longer what we want. After jumping to a page past the last one, the test only checks for one exact toast text and never follows the load-more that comes next. After jumping back to page 2, it asserts the list stays at 10 rows, so it never shows that paging works again. Clearing all favourites is checked by requiring the whole folder to vanish. The tests should pin the real paging and deletion outcomes, and read more compactly.

Today the jump-page test in PicturesTest enters "99", waits until the latest toast reads "抱歉~暂未获取到数据", scrolls, and asserts the list still has 10 titles. It then jumps to page 2, waits for the first title to end in "No.11", and asserts there are still exactly 10 titles. That last check freezes the list after a jump and says nothing about whether load-more resumes from the new page. It is the wrong contract for a paged gallery. A user who jumps to page 2 and scrolls should get page 3 appended.

My plan is to count toasts rather than match one message string. The jump past the end should produce one toast. The scroll that follows fires a load-more that comes back empty, and I expect that to end paging with a second toast, so I wait until shownToastCount reaches 2. Then the list still has 10 titles. After jumping to page 2, I scroll and wait for 20 titles. That shows the paging state is reset by the jump and not left stuck from the out-of-range attempt. Counting toasts avoids tying the test to wording and still proves the empty load-more was handled. One edge case: ShadowToast counts are per test under Robolectric, so the absolute numbers 1 and 2 are probably fine here. If an earlier step in the same test showed a toast, the counts would need shifting, so I check the order of steps before relying on them.

For deleting all favourites, the test currently asserts that dir no longer exists. Whether the delete-all path removes the folder itself or only its contents is an implementation detail. What matters to the user is that the saved picture is gone. So I assert that the "0.favor" file inside dir no longer exists. I keep the checks that the dao is empty and that the adapter shows one item, probably the empty placeholder.

The gallery() helper has only the one caller, galleryShowsPrefetchLoadsMoreAndOpensViewer, so I fold it in. The test then reads top to bottom: open MainActivity, click dh_pic until the started intent carries PICDATA, build PicassoActivity from it. I keep the waitFor loop, because the PICDATA extra may only be present once the prefetch has finished, which is why the click is retried.

The rest is tidying with no change in meaning. In the @After, USERNAME and USERPWD are reset in one chained assignment. The two byte checks on the saved favourite become one assertTrue that the file starts with 0xFF 0xD8, i.e. a JPEG. The MIME helper test puts its repeated URL in a local variable. The class comment gets shorter. The companion test classes are getting the same kind of cleanup, and one of them gains an @After that resets static Params switches so they do not leak between tests. Here the existing @After already restores the server, credentials and isAddfavo, so nothing more is needed.

The finished test should pin down four things. A jump past the last page keeps the current 10 rows and shows a toast. The next load-more after it ends with a second toast and adds nothing. A jump to page 2 followed by a scroll grows the list to 20. Clearing favourites deletes the stored file. If the second toast never appears, that tells me the empty load-more is not being ended the way I expect, and I look at the paging code before touching the test again.